When the popup's first address lookup finds nothing or fails, for example offline, the address falls back to null rather than empty text. The popup also leaves its database cursor and connection open. The address should be empty and both should be closed.

Right now Str_add starts as null, and getCompleteAddress returns the previous Str_add when there is no result or an IOException. On a first failed lookup that previous value is null. Wherever it is joined into text, the word "null" probably shows up. I'll start the field as "" and update the Javadoc to say "empty on first use". PopUp still keeps an earlier successful address on a later failure. The other screens now reset per call. Whether PopUp should do the same needs its own look, and I'm not widening this change to cover it.

The branch that fills in "Unknown" never closes user_name, and db is never closed either. I'll close the cursor in that branch and close db after the if/else. I still need to check that the other branch closes its own cursor. Databaseclass now gives each instance its own helper, so db.close() closes only this one. A test should pin an offline first lookup producing no "null" text.